In the send-history panel, when the URL is found to be invalid, the user is shown the "URL invalid" message but the send still goes ahead. The code then adds a protocol and default host to the bad URL and tries the request anyway. Invalid input should stop the action right after the notice, so nothing is sent and the panel's running state is left alone. The panel also reaches the per-project refresh state through an extension-style call that the shared helper no longer offers, so the panel needs to follow that helper's current form.

Right now the send button's listener checks the URL and, if it is invalid, shows the `urlInValid` message through MyBundle. Nothing after that ends the listener, so it goes on into the protocol-prefixing branch: if `currentUrl` does not start with "http", it prepends a protocol and the default host. The user sees an error and still gets a request, probably against the default host, which is confusing. The simplest fix is to leave the lambda with `return@addActionListener` right after the message. Wrapping the rest of the listener in an else would only add nesting. An early exit also keeps `startSendButton` from running, so `gettingHistory()` is never called and the cancel and send buttons are not swapped for a request that never starts. UrlSendPanel has the same invalid-URL pattern, and it is getting the same early return in its own listener.

The second part is mechanical. Every use of `project.refreshThreadProject()` moves to the top-level form `refreshThreadProject(project)`. That covers `resetHistory()`, `gettingHistory()`, the `treeNodeSendHistory` lookups in the response handler, and the removal of the node in the end path. The retry strategy and UrlSendPanel are moving to the same call, and the retry strategy now reads `getHistoryStatus()` where it used to read `historyStatus`. Behaviour here should not change. The order stays as the comments describe it: the running state is set on the publishing thread, and it is reset inside `invokeLater` before the cached node is dropped. I still need to check the helper's signature and import in this file, and look for any other extension-style callers left in the project.

Tests should cover two things. First, an invalid URL shows the message, makes no HTTP call, and leaves the buttons and history status unchanged. Second, a valid URL without a scheme still gets the default protocol prepended and is sent as before.